The callback classes for the call-phone flow have misleading names. The permission result handler is called AddMemberClickListener, and the user-info fetch result is called CallPhoneItemClickListener. A separate websocket send callback also uses the name AddMemberClickListener. The names should say what each class does so the call-phone and socket code can be read without confusion.

In ZIMCallPhoneHandler, requestCallPhonePermission passes an AddMemberClickListener to PermissionManager for CALL_PHONE. handleCallPhoneClick refetches the number when mobile is empty or contains "*", and passes a CallPhoneItemClickListener to fetchUserInfo. Neither class handles a click. One takes the dialing-permission result and hands it to dialPhone. The other writes the full number back into the entry and shows the confirm popup. The same AddMemberClickListener name is also used for an abstract socket send callback used by ZIMWebSocket.sendRequest. That makes the code hard to read. I'm renaming the two call-phone classes to CallPhonePermissionCallback and CallPhoneUserInfoCallback, and the socket one to SocketSendCallback. MemberItemClickListener, the type argument of the ZIMRequest passed to sendRequest and used in SendMessageCallback, becomes SocketRequestListener.

This is a pure rename with no behavior change. Constructor arguments stay the same, so the handler only needs its two call sites updated. Every other reference across the project, such as the pending map in ZIMWebSocket and SendMessageCallback's supertype, has to follow, and the build is the main check that none were missed. Existing tests for the mobile refetch branch and the permission path should still pass unchanged.